The runnable example that shows how a host drives the library repeats a lot of setup on its own. It builds the test coroutine scope and scheduler, the composition locals and the view by hand, and it carries a two-method tree printer. The new tests for the snackbar host, the text field and the compose helpers need exactly the same setup. I want the example to show only the host's part: compose the content, move time, edit the field, and print the node tree after each step. It should use the same setup the tests use, so the two cannot drift apart.

Right now `Example.run` builds everything inline. It creates a `TestScope` over `EmptyCoroutineContext`, pulls out its `TestCoroutineScheduler`, fills a `CompositionLocalMap` with the application context, and builds a `ComposeViewBase` from the locals and the scope. It wraps the content in a `ComposableLambda` and calls `setContent`. After that it steps with `time.runCurrent()`, or with `advanceTimeBy(4000)` followed by `runCurrent()`, and reads `view.composer.root` each time. Almost none of this is about the behaviour the example is meant to show. The snackbar, text field and helper tests need the same scope, locals, view and clock, so writing it a fourth time is the real problem.

So I'll move that setup into one small package-private `Host` that all of them share. It owns the scope, the locals and the view. `compose` wraps a `Function2` content in a `ComposableLambda(0, …)`. `root()` returns the composer's root. `advance(millis)` calls `advanceTimeBy` and then `runCurrent`. With that, `advance(0)` is exactly the old bare `runCurrent()`, and `advance(4000)` is the old two-call step, so the example moves through time the same way. I keep `locals` exposed so each caller can still put `LOCAL_CONTEXT` itself rather than have the host reach for Robolectric.

While I'm rewriting the example I'll also cut what the printed tree never shows. The snackbar slot currently renders a container whose text is `data.toString()`, which is why the `SnackbarData` overrides `toString`. I'll make the slot a no-op lambda and drop the override. The "snackbar shown" step then no longer prints a `text=Saved` line. It still shows the snackbar's appearance through the node's `paneTitle` and `alpha` keys, and the new snackbar test checks what the slot receives. The field's `TextStyle` can be an empty map, since style isn't among the printed keys. The four callbacks only return `Unit`, so I'll call them `ignore` rather than `log`. I'll reword the "after 4 s" label to "4 s later", and the class comment should say the example is the host's part and prints the tree after each step.

The printer becomes one recursive `print(step, node)`. A step label gets a `== step` header and a bare `node` line. A string that starts with a space is treated as the indent for a child line. The root's children get `"  "`, and deeper levels add two more spaces each, which keeps the old indentation exactly. The edge case is a step label that itself starts with a space: it would be taken as an indent and lose its header. None of my labels do, but I have to keep it that way.

Nothing else in the example has to change. The field is still found at `root().children.get(1).children.get(0)`, and it is still edited through `TextFieldState.edit`. The `Function2`, `TestScope`, `TestScopeKt`, `TestCoroutineScheduler` and `EmptyCoroutineContext` imports go away. I should check that nothing else in the project constructs its view the old way and would benefit from `Host` as well.

The example asserts nothing, so the checks live in the tests that share `Host`. They should pin down that `advance(0)` runs only the work due now. They should also check that a snackbar with a given duration is dismissed once that much time passes, that faded items drop out of the host after the next step, and that an edit recomposes the text field with the truncated, masked value. Running the example by hand should still print the same tree shape as before, minus the snackbar's text line.